The view-binding constructors for the VIP check-fee screens, the company activity among them, hold each bound view in its own numbered local: view2, view3 and up to view6. Other binding classes in the same group use different numbering, or declare one local and reassign it. This makes the classes hard to compare side by side and easy to get wrong when a binding is added, for example by wiring a listener to the wrong numbered variable. I want every constructor to bind views the same way with one reused local, while the screens' behaviour stays exactly as it is.

In the company activity's binding constructor, each clickable view is looked up with Utils.findRequiredView and stored in a fresh local named view2 through view6. The same local is then passed to Utils.castView to fill the target field, where the view has one, and saved into a member such as infoCopyView, checkView, carefreeView, payView or backView. Finally a listener is attached to it. The info-copy, carefree, pay and back views get a DebouncingOnClickListener that forwards to target.onViewClicked(v). The checkbox is cast to CompoundButton and gets an OnCheckedChangeListener that calls target.onCheckedChanged(checked). Nothing is wrong at runtime. The problem is only that the locals are numbered in a way that matches none of the sibling classes.

No numbered local is needed, because each one is used only inside its own block. After it is stored in its member, nothing reads it again. The anonymous listeners do not capture it either: they use target, which is final, and the v or checked parameter they receive. Java only requires captured locals to be effectively final, so one non-final View local can be reassigned from block to block without a compile problem. This is the key check. If any listener body referred to the local directly, reuse would break compilation, but none of these do.

One option is to keep numbering and just make it consistent across files, but that still leaves a growing set of single-use names. The other option is a single `view` local that every block reassigns. That is simpler, and it is the form VipCheckFeeActivity already partly uses with its one predeclared local, so I am standardising on `view` everywhere. In VipCheckFeeActivity the declaration becomes `View view;`. In the personal and pre-scheme-renew bindings, the per-block declarations become plain assignments to `view`.

For this file, I need to confirm that a `View view` local is already declared in the constructor before the info-copy block. The hunk context ends an earlier listener block just above it, so it probably is, but if the first binding declares it inline, that declaration has to stay and the later blocks become assignments. The checkbox block still needs the explicit ((CompoundButton) view) cast, because the local's static type is View. Each block must keep its order: find, cast with the matching id, store the member, then attach the listener. With one shared name, a block placed out of order would silently cast or wire the wrong view. The back arrow has no field, so its block only stores backView and sets the listener. The existing comments about the undebounced checkbox and the field-less back arrow stay where they are.

The unbind path probably clears listeners through the members rather than the locals, so it should need no change, but I will read it to be sure. Any other binding classes in this group should get the same treatment so the convention holds throughout, and each must be checked for a listener that captures the local.

Tests should pin down that nothing observable moves. A tap on tv_info_copy, btn_carefree, tv_pay and iv_back each reaches onViewClicked with the matching view. Toggling btn_check, including through setChecked, calls onCheckedChanged with the new state. The target fields hold the views with the right ids and types. After unbind, taps no longer reach the target.